The AppChina platform service has small readability problems. A private helper that reads manifest metadata is misspelled as "Mate" data. Void listener callbacks end in redundant return statements, and a getter uses a pointless temporary. These should be tidied so the code reads cleanly and matches the naming used by the other platform services, with no change in behaviour.

The listener's onLogout and onChangeAccount callbacks both end with a bare return as the last statement of a void method. It does nothing, so I can drop it without changing control flow. getPlatformPrefix stores GameAPI.getConfigData("platformprefix") in a local only to return it. Returning the call directly is equivalent. The private method initMateData reads the application's meta-data bundle through currentAct. The name is a misspelling of "meta", and the same spelling appears in the demo service, which I'm renaming to initMetaData there too. That keeps the platform services consistent.

Renaming is enough. Splitting or reworking the method would go beyond cleanup. Since the method is private, the only caller to update is setup. I'll keep the call order there as it is: currentAct is assigned first, then initMetaData, then initAppChinaSDK. The metadata read depends on currentAct being set. There is no behaviour to pin with a new test. A build plus a smoke run of setup and the logout and account-change callbacks should confirm nothing moved.